When I open the organization view for another user (a colleague's profile, for example), it opens at my own department, not theirs. The view should open at the department of the user it was opened for, and open at my department only when no user is given or the user is me. Without this, browsing from a colleague lands in the wrong part of the tree.

In OrganizationFragment, the observableUser chain decides whether to reload the signed-in user. Right now isMyUid is true when organizationUser is null or has any non-empty uid. So any real user passed in, carol included, gets swapped for the signed-in user fetched by empId and appKey whenever MucSdk.curUserInfo() is not null. The tree then opens at the signed-in user's department. Only the uid-less placeholder from navigateTo(deptId) gets through unchanged. The check I want is whether the uid equals MucSdk.uid(). A null user still loads the signed-in user. The placeholder still passes through, because an empty uid won't match the signed-in uid, unless MucSdk.uid() itself is empty, which probably never happens while logged in. Any other user is used as given. I'm changing only this condition, not how the fragment is created, so the placeholder path from navigateTo keeps working. The comment above it needs updating to match.

For the test in OrganizationTreeTest, I log in as alice and fetch carol (empId 10003) through getUser5. I build OrganizationFragment.newInstance(carol) and add it to MainActivity. Then I idle the main looper in a bounded loop until mCurrentNode is set. The test asserts that the node is the OrganizationDepart with deptId d120, carol's department rather than alice's. A finally block disconnects MIMClient as the other tests do.